Two comments in SavingRepository refer to fields by names that do not exist: updatedDate and completedDate. The fields are updatedAt and completionDate. Anyone reading the saving recalculation logic, or searching the code for these fields, is misled. The comments should use the real names.

SavingRepository recalculates a saving's balance and its succeed flag. If actualAmount equals the stored balance and succeed is unchanged, it writes nothing. Its comment says this keeps "updatedDate" from moving, but the code sets updatedAt = Date(). Further down, the branch that handles first completion has a comment about "completedDate". The field being preserved is probably completionDate. Neither name in the comments matches the field it describes, so a search for the real field skips these explanations. That is the only problem. The logic is correct.

I'm renaming the identifiers in both comments and leaving the wording otherwise alone. The conditions, the copy calls and the Date() assignment do not change. The DAO impl comments elsewhere are being corrected the same way, so acquire/release replaces a()/f(). Those are separate edits. Because only comments change, behaviour cannot change and no test needs to be written or updated. Before finishing, I'll check that completionDate is the exact property name on the saving entity.